Every noble seal in the bonus/reward UI currently shows the same generic seal graphic, so users cannot tell one seal from another. Each seal should show its own picture, the same one used for that seal in chat, and fall back to the generic image only when that seal has no picture of its own.

Right now getSealIcon hands icon(seal, R.drawable.bonus_seal) one fixed drawable whatever the seal id, so every seal looks the same. Per-seal images probably exist as drawables named imi_seal_ followed by the id, matching the chat images in assets. The set of seal ids is open-ended, so I'd rather not keep a hand-written switch or lookup table. Instead I resolve the name at runtime with Resources.getIdentifier on the application from AppUtils.getApplication(), and use bonus_seal when the lookup returns 0. I keep the call to icon() so whatever it does with the seal value still applies.

getIdentifier is slow-ish and depends on resource shrinking not removing those drawables. Whether keep rules are needed still needs a look. AppUtils.getApplication must not be null when this runs. A test should confirm that a known seal id resolves to its own drawable and that an unknown id yields bonus_seal.